The background tasks behind the bank top-up screen, the login screen and the user-info view all extend AsyncTask as a raw type. Each one takes and returns plain Object and casts by hand, so the compiler cannot check what callers pass in or what comes back. These tasks should be typed as taking String arguments and returning a String. They must also keep working with the activity's current names for the user id, the package model and its UI callbacks.

Right now LoadDataTask extends a raw AsyncTask. Its doInBackground(Object...) casts the whole argument array to String[] before calling loadData, and onPostExecute(Object) casts the result to String before calling onLoaded. The String[] cast only holds if the caller really hands over a String array. A varargs call through the raw type may build an Object[] instead, and then the cast fails at runtime. I could leave the raw type and cast each element, but that still skips compile-time checks. Declaring the task as AsyncTask<String, Void, String> lets the overrides take String... and String directly, so both casts go away. Nothing about the flow changes. The return value is still ignored, and results and dataId still carry the data to the UI thread.

The activity these tasks talk to now uses different names, so this file follows them. fetchSmsPackages gets activity.tamtayId, the result list holds Choice items, and onLoaded calls populateCardList and showTopUpNotice. ApiClient probably has to return List<Choice> now, and that still needs a look. The sibling tasks on the login and user-info screens get the same generic signature. A test should run the task with String arguments and confirm that loadData receives them unchanged. It should also check that populateCardList and showTopUpNotice get the loaded list and the code, and that the code stays -1 when the settings rule it out.